The Mehfooz Karobar trade module has almost no test coverage. Today the tests only check that a dealer can get into the module and sees the right vehicle types. Several flows have no tests at all: a dealer registering a new car, recovering a forgotten password by emailed code and then logging in with the new one, and browsing the stolen cars and stolen gold lists through to their details. Under test, the module's screens also seem to believe the device is offline. I want these flows exercised end to end against the fake backend, so regressions in them get caught.

Right now `openTrade` dismisses the CM message dialog and taps the dashboard's Mehfooz Karobar service. It does nothing about connectivity. The module's screens ask the system for network state before calling out. Under Robolectric they probably see no active network, or one without internet, and then refuse to proceed. So before any of the new flows can reach the fake backend, the test environment has to report a connected network. I'll do that once in `openTrade`, since every trade test goes through it. I set both a CONNECTED Wi-Fi `NetworkInfo` and `NetworkCapabilities` carrying `NET_CAPABILITY_INTERNET` for the active network. That way it doesn't matter which API a given screen consults.

To get to the features, I need to tap a service tile by its title. The services fragment shows tiles in RecyclerViews. One RecyclerView also lives inside the ViewPager2 itself, so I skip any whose parent is a ViewPager2. A RecyclerView only lays out visible children, so I scroll to each position and idle the main looper before searching the children's texts. For the lists, I want a row lookup by text and a tap on the row's first view with click listeners, because the clickable element isn't necessarily the row root. A clear AssertionError listing what was there is more useful than a null pointer when something is missing.

Vehicle registration needs two file attachments, the car document and the car picture. Tapping either field launches a chooser for a result. I'll take the next started activity-for-result from the shadow activity, write a few PNG-like bytes into the cache directory, and feed back RESULT_OK with a file Uri. Before that, I can select the first make and run the clock so the dependent model list can load. After that I fill in chassis, engine and condition, and submit. The form should finish. If it doesn't, the latest toast is the best explanation, so I'll use it as the assertion message. The screen aliases in the step form binding have to point at the right views for this; the car picture field, for example, must be the one the form actually reads. I still need to check that those aliases and the form's make-spinner accessor are correct.

The backend side needs a way to read what was stored and what code was emailed. Those helpers on the trade endpoints have to exist alongside this. The forgot-password screen's bindings and progress dialog must also be reachable from the test.

The tests should pin down outcomes, not UI incidentals. For registration, the stored vehicle is category "car" and carries the entered chassis and engine numbers. It is marked "unreg", because only locally made, unregistered cars go through this path. For the password reset, a code goes to the email entered, and the progress dialog stays up while the user types it. Verifying the code opens the update-password screen, and saving closes it. The login dialog then accepts the new password and shows the module. For stolen cars, the list holds the two seeded entries, and tapping LEA-1234 opens the details showing its police station. For gold, a dealer of type "6" sees only Gold, the stolen gold list has two entries, and the FIR# 61/2026 details name Nadia Khan.

One edge case: if a click doesn't start a chooser, the pending intent is null and the picker fails abruptly. That is acceptable in a test, because it signals that the field wiring broke.